Heavy readings on the scale come out negative. Once the raw weight value is large enough, both the formatted weight text and the calculated weight in kg go wrong. Readings should be treated as unsigned so large weights display and convert correctly.

The displayed weight string and getCalcWeight both multiply the raw weight field directly by the decimal factor from getProfiles(). After that, the display path formats the result with "0.00" and appends the unit remark, and the calculation path converts it to kg through toKg. The field is probably a 16-bit value, likely a short, read from the message bytes. The device sends it as an unsigned quantity, so any reading with the high bit set is sign-extended and turns negative before it is scaled.

I will mask with 0xffff at each place the value is used, which reinterprets it as an unsigned int in 0 to 65535. That keeps the stored field and the parsing code as they are. Changing how the field is parsed would also work, but masking at the point of use is smaller. A test should feed a raw value with the high bit set, such as 0xFFFF, and check that both the display and the kg result are positive and scaled. Small values should give the same results as before. Any other readers of weight still need a look.